In the cine playback dialog, the frame rate loses its direction whenever it is changed while playback is set to reverse. Only the reverse button applies a negative rate. Moving the slider, typing a value and pressing Enter, or leaving the text field all send the positive value to the controller. Adjusting the speed during reverse playback therefore silently flips playback back to forward. Every way of changing the rate should respect the current direction, so the user can change speed without changing which way the sequence plays.

Today there are three paths from the UI to `itsCiniController.setFrameRate`, and each passes a non-negative number straight through. `stateChanged` reads `itsFrameRateController.getLowValue()`, mirrors it into the text field, and sets that value as the rate. `focusLost` and the Enter branch of `keyReleased` parse `itsFrameRateTextField` and set that value. The existing comment in `stateChanged` says it plainly: only the reverse button negates the rate. So as soon as the user touches the slider or the field during reverse playback, the controller gets a positive rate and the direction of play flips.

My fix is to check `itsCiniController.getDirection()` at each of these call sites and negate the value when it equals `CiniController.Direction.REVERSE`. The other option the code suggests is to store a signed value in the slider or text field. I am not doing that, because the field and the "Current offset is … mm." label show a magnitude, and the slider's low value probably has a non-negative range. The sign belongs to the controller's direction state, so I read it from there at the moment I apply the rate. This assumes the reverse button updates the controller's direction, which I should confirm in the button handler. The outdated comment in `stateChanged` also needs rewording.

On edge cases: `focusLost` moves the slider afterward, and that can fire `stateChanged`, which sets the rate a second time. Now that both paths apply the same negation, the second call stays consistent with the first and does not undo the sign. A rate of zero negates to zero, which is harmless. An empty field still throws `NumberFormatException` from `Integer.parseInt` as before. I am not changing that here.

A test should set the controller to REVERSE and then drive each path: slider change, Enter in the field, and focus loss. It should assert that the controller receives the negated rate, and that the text field and label still show the positive number. A matching FORWARD case should confirm that the value passes through unchanged.